The decision graph's accessors have been renamed: out-edges, edge targets, and the test for edges that are skipped because they are back edges all go by new names now. The tree model that shows the graph as a tree still calls the old names, so it no longer builds against the graph. It should use the current accessors and still show exactly the same tree: back edges give no children, pass-through vertices are flattened into their children, and child counts, indices and leaf status agree with each other.

The tree model walks the graph level by level. For each vertex in the current level it goes through the out-edges from getOutEdges and skips any edge for which isExcluded is true. It takes the edge's target from getTarget. If that target is a pass-through vertex, it goes into the next level to be expanded. Otherwise it is a real child. Three loops use this pattern, probably for fetching a child by index, counting children and finding a child's index, with the index == i and equals checks telling them apart. The leaf test returns false as soon as it finds an out-edge that is not excluded. All of these call DecisionGraph through the old accessor names.

The graph's vocabulary has moved on. Other callers, such as the shape navigator, the endpoint drag tool and the link shape, now use outEdges, inEdges, targetOf, sourceOf, vertexOf and edgeOf. The check this model knew as isExcluded is now expressed as isBackEdge. So the fix is to use the new names. I could ask for old-name shims on DecisionGraph instead, but that keeps two vocabularies alive for one concept, and the other callers are already moving. Whether an old-name form survives elsewhere, for example the getOutEdges the new propagation test calls on GroupedGraph, is not my concern here. I only need DecisionGraph's current API.

The real risk is the four routines drifting apart. The child-by-index, count and index-of-child loops must skip the same edges and flatten the same pass-through vertices in the same order. If they don't, JTree gets counts and indices that don't match. So every site gets the same substitution, and the control flow stays exactly as it is, including the empty if-branches. The leaf test must keep its meaning: a vertex whose out-edges are all back edges, or that has none, is a leaf. The comment saying excluded edges contribute no children still describes the behaviour, so I can leave it.

A test should build a small graph with a back edge and a pass-through vertex in a chain. It should check that the child count matches the number of children you can reach by index. It should check that the index of each child round-trips. It should check that a vertex with only back edges reports itself as a leaf, and that the pass-through vertex never appears as a node itself.